The like filter screen's view model no longer fits the current `LikeFilterCondition` model. Ages are now `Age` values rather than plain ints, and the online-only toggle needs to write the model's current flag. The age and online-only controls should update the stored filter again. The address choice should also be able to offer the repository's prefecture list.

Today `updateAge` copies `filterCondition.value` with raw `Int`s for `minAge` and `maxAge`. `updateOnlineOnly` copies it with an `onlineOnly` field. Both call `copy` straight on `filterCondition.value`, as if it were statically a `LikeFilterCondition`. The model now takes `Age` wrappers, and the field this toggle maps onto is `appliedSpecialLike`. I should probably confirm that mapping is really the intended one, since the names differ. I am casting the value to `LikeFilterCondition` before copying. That throws if the holder is null or holds something else, so I need to check how `filterCondition` is typed and initialised.

`updateAge` still stores min and max as given, with no ordering or range check, as its comment says. Sibling files in this package and in the handlers package import the new prefecture helper on `ProfileRepository`. This view model imports it too, for the address choice. That helper casts to `ProfileUpdateRepository` and its `AddressMapper`, so it throws for other repositories. Tests should pin down that `updateAge` stores `Age(min)` and `Age(max)`, and that `updateOnlineOnly` sets `appliedSpecialLike`.